The view-holder and fragment code fills its fields with explicit casts on every lookup, for example `(TextView)getView(...)` and `(LinearLayout) findView(...)`. These casts are redundant noise that clutters the binding code and triggers IDE "redundant cast" warnings. Remove them across the adapters and fragments so view binding reads cleanly. Behaviour must not change.

In `CollHolder` every field except `divider` is assigned with a hand-written cast around `getView(R.id....)`, such as `(ImageView)getView(R.id.iv_coll_pic)`. Yet `divider = getView(R.id.v_divider)` already compiles with no cast. That suggests `getView` in the holder's base class is probably a generic method that infers its return type from the assignment target, so the casts do nothing. I still need to confirm this in the base holder class, and likewise for `findView` in the base fragment classes. The `PicGridAdapter` line calls the platform `findViewById` directly. Dropping its cast only compiles if the compile SDK has the generic signature, which I need to check.

The cleaner fix is to drop the casts at each call site. I won't add typed helper methods per view kind. The type is still checked when the value is assigned, so a wrong ID or layout mismatch fails just as it did before. This is a compile-level cleanup, so a build with no new warnings and a quick run through the affected lists and tabs is enough to verify it.